The music player screen and several other screens (article detail, sleep test, test records, the download list and the play-queue adapter) call shared helpers through a class named `d` whose methods are `a`, `b`, `c` and `f`. Most calls go to heavily overloaded `d.a`, so the same name fetches music details, checks whether a list is empty, formats times and opens the comment screen. Nobody can tell what a call does without opening the helper. These helpers should have descriptive names that say what each one does, so the code can be read and maintained. App behaviour should not change.

In the player activity, `d.a` does at least six jobs. It sends the music-detail request with code 1001. It tells `updatePraiseUsers` whether `detail.zuser` is empty. It formats the value shown in `mCurrentTime` and the duration shown in `mTotalTime`. It sends the praise request with code 1003 and the uncollect request with code 1004 plus the dmcollect URL. It also opens the comment screen with the title and id. Only the argument list tells these calls apart. The package `c.t.m.g` gives no hint of what the class is for, so the purpose of the name is unclear.

I'll give each job its own static method in one utility class, `app.util.CommonUtils`. Examples are `requestMusicDetail`, `isEmptyList`, `formatDuration`, `requestMusicAction`, `requestMusicActionByType` and `startCommentActivity`. Every call keeps the same request codes and arguments. I could keep `d` and add comments at each call site, but comments drift and the reader still sees `d.a`. A thin wrapper that delegates to `d` would leave two names for one thing. Copying the logic into each activity would duplicate request and formatting code across screens. Plain static methods keep each call to one readable line.

The other callers move at the same time. These are the seek listener, `PlayMusicAdapter`, `ArticleDetailActivity`, `SleepTestActivity`, `TestRecordActivity`, and `DownLoadAdapter`, which uses the fully qualified name. In those callers `d.c` becomes `createDefaultImageOptions`, `d.f` becomes `formatTimestamp`, and `d.b` becomes `requestArticleAction`. The biggest risk is the overloads. A time or size formatter that takes a number and an emptiness check that takes a list both carry the same name today. I have to choose the new name for each call site from its argument type. I then have to confirm the renamed method really has an overload for that type and returns display text where a `TextView` expects it. That needs a look at `updateProgress` and at the download size labels in particular, since both pass numbers. Other untouched files probably still import `c.t.m.g.d`, so I also need a project-wide search for leftover imports.

Tests should fix the behaviour the rename must keep:
- `mCurrentTime` during playback, `mCurrentTime` while seeking and `mTotalTime` all render the same format for the same millisecond value.
- The download labels show formatted sizes.
- `isEmptyList` treats both null and empty lists as empty, which controls whether the praise-user row is hidden.
- The detail, praise and uncollect requests still go out with codes 1001, 1003 and 1004.
- The comment screen still opens with the music title and id.